In TransportJob, the outgoing event is built through a class named w_2, with fields and methods like f, d, e, b, j, h and c. Nobody reading the job can tell which value is the timestamp, the metadata map, the payload or the transport name. The builder should have a readable name and members, so the event-building step is easy to check and maintain.

Right now TransportJob builds the event with `new w_2(3)`. It assigns a fresh HashMap to `f`, the wall clock's `now()` to `d` and the uptime clock's `now()` to `e`. It then calls `j(jobName)`, calls `h(encoded)` with the EncodedBytes wrapping the payload bytes, sets `b` to null, and calls `c()` to get an OutgoingEvent. The comment about both timestamps coming from the hub's clocks at build time only makes sense if you already know which letter is which. The builder constructs OutgoingEvent from transport name, code, payload, event millis, uptime millis and metadata. So I'm introducing OutgoingEventBuilder in app.transport, with `kind`, `transportName`, `code`, `eventMillis`, `uptimeMillis`, `metadata` and `payload`, plus `setTransportName`, `setPayload` and `build`. I'm giving the type itself a clear name rather than just commenting the call site, because comments would drift and other callers would stay cryptic.

Behaviour must not change. I keep the constructor argument 3, the same assignment order, the null code, and the same clock sources. Other users of w_2 probably exist elsewhere and need to move to the new type at the same time, and I still need to check the remaining references before dropping the old class. A test should build an event with known clock values, name, encoding and bytes, then assert that OutgoingEvent carries each of them and a null code.